The logging call that reports a toll-free number in an eligible country is wrapped in two redundant casts to GoogleLogger.Api, which makes it hard to read. The same logging style is being tidied across the dialer code. I want this call to read as a plain fluent chain while logging the same message from the same injected log site.

In the eligibility check, when the supported-numbers set contains phoneNumber2, the code logs "number is TFN in eligible countries". It does this through XatuSupportedNumbersManager.LOGGER.atInfo() and then withInjectedLogSite, and casts to GoogleLogger.Api after each step. The same wrapping shows up at other logging sites that are being cleaned up together. I will drop both casts and chain atInfo(), withInjectedLogSite(...) and log(...) directly. This only compiles if atInfo() and withInjectedLogSite already return a type that exposes the next call. I still need to check that against the logger's API.

Some sibling sites keep one outer cast around the withInjectedLogSite result. Removing both casts here matches the other XatuSupportedNumbers site, where a cache hit logs "result found in cache". The log-site arguments stay the same: the class path, the method "checkAndCacheEligibility", line 115 and the file name "XatuSupportedNumbers.java". The builder logic that follows does not change. A test should confirm that a toll-free number in the set still logs this message at info level with the same injected site.